The search results screen is named SearchResultsActivity2. The "2" suffix no longer means anything, it reads like a leftover, and it confuses people looking for the results activity. Rename the activity to plain SearchResultsActivity everywhere it is used: the search, favourites, home and category screens, and the map panel listeners. Behaviour must stay exactly the same.

SearchFragment opens the results screen in two places: the category branch and the free-text query path. Both call SearchResultsActivity2.IntentBuilder.createIntent. In this file the work is only the import and those two call sites. The arguments stay the same: Content.Limit(0) with the localized category name in the first case, and the query and input text in the second. Many other callers also reference the class, including the general-information click listener, the categories adapter, HomeFragment, FavouritesFragment, the Java SearchResultsFragment, and the map listeners that take the activity as a constructor type. Every one of them has to switch in the same change, or the build breaks.

I'm doing a straight rename, not a typealias or a deprecated subclass, because keeping the old name around would keep the confusion going. The activity class file has to be renamed too. Its manifest entry probably needs updating as well, along with any string or reflective references, so that needs a look. A compile plus a quick check that category and text searches still open the results screen should be enough to confirm it.